When the orbit action screen's view is recreated, for example after a configuration change or when returning from the back stack, the values the user was editing are wiped back to defaults. Values left over from an earlier action should still be cleared, but only when the screen is first opened.

Right now OrbitFragment calls viewModel.resetActionValues() in onViewCreated, right after binding the view and before the observers attach. The view model is shared, so the reset is there to stop values from a previous action leaking into this one. But onViewCreated runs every time the view is recreated, not only when the fragment first appears. That includes rotation and coming back from the back stack. So in-progress edits get reset even though the shared view model still holds them.

I'll move the reset into onCreate and guard it with savedInstanceState == null. That way it fires only on the fragment's first creation. The reset still happens before onViewCreated, so the observers still see clean values on first open. Checking savedInstanceState inside onViewCreated would not be enough, because a back-stack return reuses the fragment instance with a null bundle. One question I should still look into: does process death restore the view model's values, or do they come back as defaults anyway? A test should check two things. On first launch, stale values are cleared. After recreation, the edited altitude and speed survive.